When the gateway-binding query response fails to parse as JSON, the listener callback gets an error result with no family ID. A caller that queries several families at once then cannot tell which family's query failed. The saved serial-to-family entry is also never cleaned up on that path. Please make the parse-failure callback carry the family ID, just as the success path does. Also make the serial-to-family bookkeeping hold up when requests and responses arrive from different threads.

Today the JSON error branch of the response handler only logs the exception and calls sendMessage(WHAT_CALLBACK, 1, null). No bundle is attached, so the handler's check for a "familyId" key fails and familyId stays null for that error. The entry in mFamilyIds for event.getSerial() is never removed either, so failed responses leak map entries. I'll make the catch branch build a Message the way the success path does: what set to WHAT_CALLBACK, arg1 set to 1, and a bundle carrying the family ID. I'll take the ID from the response's "familyId" field via optString. If that is empty, I'll fall back to the value removed from mFamilyIds by serial. Calling remove unconditionally also fixes the leak. The response may be partly malformed, but optString won't throw. It is probably fine to call on whatever jsonObject is in scope there, though I should confirm it can't be null at that point.

The map is written when a request is sent and read when a response comes back, and those probably run on different threads. Wrapping it in Collections.synchronizedMap keeps its single put and remove calls consistent. The handler comment should now say that only the JSON-build error path lacks a family ID. A test should feed a malformed response for a known serial and check two things: the callback gets result 1 with the saved family ID, and the serial's entry is gone from the map.